Several classes in the app write out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog.Builder, androidx.preference.PreferenceManager and androidx.core.content.ContextCompat, and some use redundant casts on findViewById results. This makes class declarations and dialog code noisy and inconsistent with the imports already at the top of each file. The practice screen is the worst offender. I want these references cleaned up so the code reads like ordinary imported Java, with no change at all to what the app does at runtime.

In PracticeActivity the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. onTaskCompleted builds the success dialog with androidx.appcompat.app.AlertDialog.Builder using R.style.AlertDialogTheme. The hint dialog is built the same way without a theme. The setup code reads prefs through androidx.preference.PreferenceManager.getDefaultSharedPreferences. The file already imports other androidx types such as NonNull, Toolbar and ViewPager2, so the inline qualification is just inconsistent. Nothing is broken, but it is hard to read.

My plan is to add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and androidx.preference.PreferenceManager, then use the short names. The one thing I have to check is that no other AlertDialog is imported here, for example android.app.AlertDialog. If one were, the short name would become ambiguous, or worse, would silently point at the platform class. The existing imports need a look to confirm this. The same applies to PreferenceManager, where android.preference.PreferenceManager would be the clash. I am keeping the androidx variants deliberately, because the themed Builder(this, R.style.AlertDialogTheme) constructor and the androidx preference store are what the code relies on now. The ads logic that reads the "ads" key stays exactly as it is.

The same cleanup goes through the sibling classes. SplashActivity and MainActivity get the AppCompatActivity import, and MainActivity also gets ActionBarDrawerToggle. The explicit casts on findViewById go away, since the generic return type makes them redundant. HtmlFragment and CssFragment get a ContextCompat import, and AppDatabaseHelper imports LinkedHashMap. getTopics keeps LinkedHashMap, so topic_order ordering is preserved. There is no behaviour to unit-test here. The check is that the project compiles and that the success dialog, hint dialog, drawer and result icons look and behave the same as before.